The online chat scorer only works on the first recording. When a second start/end cycle runs on the same processor, end no longer waits for the server's reply. Results the server sends as text messages are not processed the way binary results are. The speex encoder also leaks when speex is disabled. Each cycle should wait for and handle its own result, in whichever frame type it arrives, and release everything start set up.

The `latch` field is a `val`, and its own comment admits it is created once per instance. After the first reply or close counts it down, every later `end` passes straight through it and returns before the new result arrives. I'll make it a `var` and recreate it at the top of `start`, next to where `socketError` is reset, so each cycle begins with a fresh count. I'll update the comment to match. Text frames currently only count the latch down in the listener. I'll override `onTextFrame` and forward it to `onBinaryFrame`, so a result sent as text is parsed the same way. That is probably simpler than duplicating the parsing. I still need to check that `onBinaryFrame`'s handling of the frame payload works for text frames too. It is also possible a single reply now counts the latch down twice, which is harmless.

In release, the encoder is freed only when `speexEnabled` is true, but `start` always creates and sizes it because `chunkSize` depends on its frame size. With a negative quality it therefore leaks. I'll key the release on `encoder != null` instead. Tests should run two start/end cycles and check that the second waits for its reply. They should also cover a text-frame result being delivered, and check that the encoder is released with speex off.